Swiping horizontally on the MV player seeks to the wrong place. A swipe does not move the video a little from where it is playing. Instead it jumps to a position near the very start of the clip, because the seek target is a running count of swipes, never reset. The progress label also disagrees with the video. A right swipe should move the video one second forward from its current position, and a left swipe one second back, with the label showing that position.

Right now the scroll handler changes mSpeed by one on each horizontal scroll event and never resets it. It then calls mVideoView.seekTo(mSpeed * 1000). seekTo takes an absolute position, so the seek always lands a few seconds from zero, and a left swipe can even ask for a negative time. Meanwhile mVideo_start_length is computed as mVideo_current_length plus that offset, so the label and the real position drift apart. I want each event to be one step relative to the current position. So mSpeed becomes -1 or 1 for the latest direction, and the seek goes to mVideo_current_length plus the step. I could keep the running counter and add it to the current position, but that would speed up with every event. One fixed step per event is easier to reason about.

The label is already clamped to the range from 0 to duration, but the seek target itself is not clamped. Near the ends I should still check whether seekTo copes with out-of-range values. I also need to update the field's comment. A test should set the duration, seek to 30000, send one rightward move, and check that the position becomes 31000 and the label reads "00:31".